The highlights adapter builds and tears down its ad views through a class and method with unclear names (an `e_2` type and its `a()` call). Anyone reading or maintaining the recycling path cannot tell what it does. It should use the ad SDK's public `PublisherAdView` type and its `destroy()` call, matching the other carousel view holders, with the same behaviour.

Today, when a frame is bound, the adapter checks whether `adHolder`'s first child is an instance of `com.google.android.gms.ads.l.e_2`. If it is, it calls `a()` on it and clears the holder. It then creates a new `e_2` with the context and adds it before handing off to the `PublisherAdLoader` from `adManagerProvider`. The intent is clear from the comments: release the previous ad view, then add a fresh one. The names themselves explain nothing. `SponsoredAdViewHolder` and other holders are moving to `PublisherAdView`, `destroy()`, `AdSize` and `AdListener`, so this adapter should follow and stay consistent with them.

I'm only swapping the type in the `instanceof` check, the cast, the release call and the constructor. The recycling logic stays exactly as it is: only the first child is inspected, the holder is cleared only when that check matches, and the loader hand-off is unchanged. The file already spells out fully qualified class names here, so I'll keep that style rather than add imports. A test should bind the same frame twice. It should confirm that the first ad view is destroyed and that a single `PublisherAdView` remains as the holder's child afterwards.